The view injector for the commodity-modify holder calls the finder through a single overloaded method, `a`, for both locating a view and casting it. That hides which step fails and breaks against a finder that exposes `findRequiredView` and `castView`. The three text fields (spec detail, price, stock) should bind through those named calls, matching the other adapters' injectors.

At present `inject` makes the same `f.a(...)` call twice per field. The first call takes `source` and an id and returns a `View`. The second takes that view, the same id and the same description string, and yields the typed field. Two different operations share one ambiguous name. The other injectors (verify, spec, sign-up info, base commodity, shelve) are moving to `findRequiredView` for the lookup and `castView` for the typed assignment. This holder has to use the same names or it probably stops compiling against the updated finder.

The fix is a straight rename inside the existing structure. I keep the reused `v0` local, the ids `tv_spec_detail`, `tv_price` and `tv_stock`, and the "field 'mTv…'" message strings, so any failure reports exactly what it did before. The targets are still `tvSpecDetail`, `tvPrice` and `tvStock`. There is no cast expression here, so the return type of `castView` is probably generic and inferred from the field. The reset method further down the class probably needs a look as well. A test should inflate the holder layout and check that all three fields are non-null and the right type. It should also check that a missing id fails with the field description in the message.